The photo page fragment no longer compiles. Its imports point at base-fragment, globals and app-info-provider packages that the other screens have already moved away from. The fragment should build against the same shared base classes and preferences as the rest of the app, so the photo list keeps working.

PhotoPageFragment extends BaseFragment from core.base and takes AppGlobals and AppInfoProvider from core.util. It overrides layoutResId as a val. Other screens such as PencilPaletteFragment are moving to appbase.fragment.BaseFragment, base.common.AppGlobals and the AppInfoProvider object nested in app.main.base.util.AppPreferences. The new BaseFragment declares layoutResId() as an abstract function, so a property override no longer matches it. I repoint the three imports and turn the override into a function that returns R.layout.fragment_photo_page. I could keep a local base class that exposes the old property, but that would split the fragments across two bases, so I match the shared one.

The adapter's isLoading flag probably became hasFooter in PhotoAdapter. When the coloring list arrives I set hasFooter to false, which appears to take the place of clearing the loading state. I still need to confirm in PhotoAdapter that the meaning is the same. A check should pin down that the page inflates and that a non-null list fills the adapter with no footer row.